The effect filter bottom sheet's code uses names that don't match what they hold. The listener field is named as if it only handles item clicks, but it also receives the reset action. The weak reference in the loading task is called a context even though it holds the fragment. The loaded list is called "types" when it holds filter paths. The sibling filter fragment and the adapter have the same problems. I want these names to describe their contents so the code is easier to read and review, with no change in behaviour.

Today EffectFilterFragment keeps an OnEffectFilterListener in a field called onFilterItemClickListener. The constructor sets it, and onAttach falls back to the host context when it is still null and that context implements the interface. setAdapter hands it to a new EffectFilterAdapter each time data arrives. The reset button's click handler calls onResetEffect(true) on it directly. So the field carries two kinds of callback, item clicks and reset, and the name only covers one. The adapter has the same mismatch: its field is also called onFilterItemClickListener, and it is what the adapter calls onEffectClick on.

The loading task has a similar naming problem. FilterDataLoadingTask holds a WeakReference<EffectFilterFragment> called contextWeakReference. In onPostExecute it pulls that into a local named context. A fragment is not a Context, so a reader could think an Activity is being held. notifyDataChanged takes a parameter called types, but the adapter later treats each entry as a path (it passes the list element to setPath). So filterPaths is the accurate name.

I am naming the listener field after its type, onEffectFilterListener, and not after one of its uses. That keeps the name right for both the click and the reset callback. Renaming the interface itself would touch every implementer and isn't needed for clarity. I am calling the reference fragmentReference and the local fragment. I am leaving the structure alone: the weak reference stays, the null check that drops the result once the fragment is gone stays, and the adapter is still rebuilt on every result and given the same list instance. The reset handler still has no null guard. Changing that is a behaviour question and doesn't belong in a rename.

The same treatment should go to the sibling FilterFragment, whose task and notifyDataChanged use contextWeakReference and effectInfos for what are also a fragment and filter paths, and to the adapter's field. While I'm cleaning up misleading names, a few nearby ones in the project deserve the same pass. One is the misspelled dismiss-sound constant; I still need to find every reference to it. Others are vague parameter names in the CountSelection callbacks and their implementations, plus a log tag that doesn't match the request it logs. Those renames must update every caller in the same change, or the build breaks. Any string value used as a key or intent action has to stay exactly as it is.

Since nothing should behave differently, a test should pin the existing behaviour rather than new behaviour. Pressing reset should call onResetEffect with true. Clicking a row should deliver an effect whose path is that list entry, with the index as both id and position. A listener should be picked up from the host in onAttach only when none was passed in. A task that finishes after its fragment has been collected should drop the result without error.